The app's view model factory depends on its own in-house plumbing. It extends a private ViewModelFactory base class, reads the application out of an extras map keyed by a numeric ExtrasKey, and routes failures through CoroutineLog helpers that are followed by `return null`. Plain view models go through FocusUtils.createViewModel. None of this is the standard lifecycle API, so the factory cannot be handed to androidx ViewModelProvider or used with its CreationExtras. The factory should be a real androidx factory that reads the application from the standard key and throws failures directly. The construction rules for AndroidViewModel and plain view models stay the same.

Right now AppViewModelFactory extends ViewModelFactory and declares its own `applicationKey` as `new ExtrasKey(11)`. When no application is stored, it digs the application out of `extras.map`. It also mixes two ways of failing. A missing application for an AndroidViewModel goes through CoroutineLog.throwIllegalArgument, and reflection failures go through CoroutineLog.throwCreationFailure. Both are followed by `return null`, which only makes sense if those helpers always throw. Non-Android view models are built by FocusUtils.createViewModel. The project is moving onto the real androidx and kotlinx types: AndroidViewModel now extends androidx.lifecycle.ViewModel, and the application class imports kotlinx coroutines. So the factory has to speak the androidx API too.

I'll make the class implement ViewModelProvider.Factory. I'll alias `applicationKey` to AndroidViewModelFactory.APPLICATION_KEY instead of inventing a new key, so extras that ViewModelProvider fills in are found. The map lookup plus cast becomes a typed `extras.get(applicationKey)`. For plain classes, NewInstanceFactory().create(cls) does what FocusUtils.createViewModel stood for: it calls the no-argument constructor. I'll update the class comment to say so. I could subclass AndroidViewModelFactory itself. But the local AndroidViewModel is this project's own class, not androidx's, so the stock factory wouldn't recognise its subclasses. Keeping the custom isAssignableFrom check and the constructor taking only an Application is still required.

Error handling becomes real throws. The missing-application case throws IllegalArgumentException with the same message text. Each of the four reflection exceptions is rethrown as a RuntimeException with "Cannot create an instance of " plus the class and the original as its cause. That removes the dead `return null` paths, so callers can never get a null view model. The four catch blocks stay separate, which keeps the shape close to what exists. A multi-catch would also work.

Elsewhere, AndroidViewModel gains a generic getApplication, and the old helper classes (CoroutineLog, FocusUtils, ExtrasKey, ViewModelFactory) probably lose callers. That still needs a look before deleting anything. Tests should cover four cases. First, an AndroidViewModel subclass is built when the application comes only through APPLICATION_KEY in CreationExtras. Second, a plain ViewModel is built with empty extras. Third, an AndroidViewModel with no application throws IllegalArgumentException with the APPLICATION_KEY message. Fourth, a subclass without an (Application) constructor yields a RuntimeException whose cause is NoSuchMethodException.